The web tab title callback looks up the main-module provider through an unclearly named router class, `a_2.a().a(...)`, instead of ARouter's public API. The web layer should use ARouter's documented service lookup everywhere, so this code is readable and keeps working with the library.

When a web tab is removed, HandlerWebTitleCallback returns early if mBaseWebFrag is null. Otherwise it obtains IMainProvider through `a_2.a().a(IMainProvider.class)` and calls onWebTabRemoved if the result is non-null. The name `a_2` is unclear and is not part of ARouter's public surface, so it ties this class to something fragile. The same pattern appears in HbUrlHandlerUtils and HandleActionHelper, and I'm switching those too so the web layer stays consistent.

ARouter.getInstance().navigation(Class) is the documented way to get a service by interface. Like the old call here, it can return null when no implementation is registered, so the existing null check stays as it is. I'm changing only the import and the lookup; the control flow stays the same.

A test should check that removing a tab calls onWebTabRemoved when a provider is registered. It should also check that nothing breaks when the provider is absent or mBaseWebFrag is null.